In the follow service controller test, the helper behind the unfollow assertions is called `count2`. The name says nothing about what it returns, and readers have to open it to see that it reads the "deletes" field of the reply. Give it a name that says what it returns.

The helper `count2` makes a call that must return status 200, using the given method and path, with no token and no body. It casts the reply to a map and returns its "deletes" entry. The test uses it three times on `unfollowUser` paths, expecting 1, 1 and 0. The "2" suffix and the generic "count" hide that the value is the server's delete count. Naming it `deletes` after the field it reads makes each assertion read as "the number of deletes from this unfollow". Behaviour stays the same because only the name changes.

The method is private static, so only its call sites in this class need updating. I'm keeping the `method` parameter rather than hard-coding DELETE, which keeps the change a pure rename. No new test is needed. The existing assertions still fix the expected delete counts, including that unfollowing the same user twice gives 1 both times. Alongside this, the web app's `follow` uses a fully qualified `java.util.Map`, and I'm tidying it into an import.